The nearby-persons screen still calls the heartbeat manager's old current-user accessor and the older IM action, list dialog and listener types. The rest of the IM module is moving to a single account accessor on the heartbeat manager and to the user-search action names. Once the old names go away, this screen will not build. It should behave exactly as it does today. The nearby cache should still be keyed by the logged-in user's id, the gender filter dialog should still offer the same three choices, and nearby searches should still be sent with longitude, latitude and page.

Today the activity reads the logged-in user through IMManager.getInstance().getHeartbeatManager().getLoginUser(). It uses that user's userId in two places: when it saves a fetched page into NearbyCache, and in applyCloseAnimation when it loads cached persons so something shows before the network answers. Other callers are switching from getCurrentUser, getUserProfile and getUserInfo to getAccount, which returns a UserProfile. This screen has to follow, or it keeps depending on an accessor that is going away.

The save and load sites must use the same accessor. If they did not, a user's cached list could be written under one id and looked up under another. I'm changing both to getAccount().userId together. Neither site checks for null before reading userId. That matches the current code, but getAccount can probably return null when no one is logged in, since other callers check for it. I'm not changing that here.

The gender filter dialog moves from ListDialog to SimpleListDialog. Its setup call becomes setTitleAndItems, and its callback is set through setSelectionListener with the nearby-specific gender listener. The three Chinese option strings and the title stay the same. I still need to check that the new listener maps positions 0, 1 and 2 to male, female and all, the same way GenderFilterListener does.

The nearby request now uses UserSearchLogic.ACTION_GET_NEARBY_PERSON instead of ImActions.NEARBY_PERSONS. The longitude, latitude and page extras stay the same. The handler behind the new action needs a look to confirm it reads those same extra names.

A test should pin down three things. A saved list must be returned by a later load for the same account id. Picking each dialog position must apply the matching filter. The outgoing intent must carry the new action and all three extras.